The model classes Language, Grade, TestPack and Exam should be read-only values that come only from server JSON, so their setters can go. Test code still builds these objects through setters, so that cleanup is blocked. Tests should build them from JSON, the way the app does.

In PaymentTest, packActions builds a Language with id 1, a Grade with id 11, and TestPack 1001 of exam 101 titled "VAO", all through setters. It then opens TestActivity_ with that pack. TestPack is losing setId, setExam_id, setTitle and setExam, so this code will stop compiling. Building the objects through Gson is closer to how the app gets them anyway. Other test classes repeat the same setup, so I want one shared way to build them. SetupJobsTest gains a fromJson helper for languages and categories, and TakeTestTest gains a pack() helper. Here I call those two rather than writing inline Gson strings.

The fields must keep their values. Language keeps id 1 with no title, Grade keeps 11 with no title, and pack() must keep id 1001, exam_id 101 and title "VAO". Passing null as the title keeps the field unset, as before. The check that three rows appear should still pass unchanged.